The JSON mapper for a single university entry in the China-university report model reads poorly and is hard to maintain. It extends a base type called `b_2`, takes a parser typed `g` and a generator typed `d_2`, and calls one-letter methods such as `c()`, `a()`, `b()` and `d()`, so nobody can tell what each step does. It should be written against the LoganSquare mapper base and the Jackson streaming parser and generator, using their real types and method names. Parsing and serialising must behave exactly as they do now, so existing report responses keep working.

Today the University mapper extends `b_2<ChinaUniversityEntity.University>`, and its `parse`, `parseField` and `serialize` methods take types called `g` and `d_2`. The token constants come from `j`. Every call is a single letter. `a()` with no argument and `a((String) null)` are overloads on the same parser that do quite different things, and the generator's `a(name, value)` is overloaded again. What each call means is unclear from the names alone. I can only work it out from how the calls are used: `c()` is checked against null and `START_OBJECT`, `d()` yields the field name, and `b()` runs after each field.

From that usage the parser mapping is `c()` to `getCurrentToken()`, the no-argument `a()` to `nextToken()`, `b()` to `skipChildren()`, `d()` to `getCurrentName()`, and `a((String) null)` to `getValueAsString((String) null)`. On the generator, `c()` and `d()` bracket the object, so they map to `writeStartObject()` and `writeEndObject()`. The two-string `a` maps to `writeStringField`. All four fields of University (chinauniv, id, title, type) are strings, so `writeStringField` is the only writer this class needs. The base becomes `JsonMapper`, and `j` becomes `JsonToken`.

I could leave the opaque names alone and wrap them in a thin adapter with readable names. That would keep two layers that have to match each other and would still hide the real API from anyone reading the code. Writing directly against `JsonMapper`, `JsonParser` and `JsonGenerator` is simpler and matches how the sibling mappers in the project are being rewritten. The parent `ChinaUniversityEntity$$JsonObjectMapper` now gets this class through `LoganSquare.mapperFor(ChinaUniversityEntity.University.class)`. That lookup probably depends on the class keeping its `$University$$JsonObjectMapper` name, so I keep the name and the `final` modifier unchanged.

Behaviour has to match call for call. If there is no current token, the parser is advanced once. A value that is not `START_OBJECT` is skipped and `null` is returned, and the parent list still adds that null element. Inside the loop, each field name is read, the parser advances to the value, `parseField` runs, and then `skipChildren()` runs. That last call is what lets unknown keys with nested objects or arrays pass without breaking the loop. Unknown keys fall through `parseField` untouched. On output, each null field is omitted rather than written as JSON null. With `writeStartAndEnd` true and no fields set, the result is `{}`. With `writeStartAndEnd` false, only the field entries are written. I also keep the existing comments, since they still describe the behaviour.

Other mappers have to change in the same way: the parent ChinaUniversityEntity mapper, VideoUrlEntity, the MyOrderEntity Cover mapper, and probably every other generated mapper in the project. Mixing old and new base types would break the lookup through `mapperFor`. The build also needs the LoganSquare and Jackson core libraries available; I still need to check the dependency setup to confirm that.

A test should parse a University object with all four keys and check each field. It should also parse one with an extra nested key and confirm that the key is skipped and parsing continues. A data array holding a number next to an object should give a null element followed by a populated one. On the serialising side, a University with only some fields set should come out without the null keys. An empty one written with `writeStartAndEnd` should give exactly `{}`. A round trip through `ChinaUniversityEntity` should show that the parent still resolves this mapper.